The expand/collapse toggle on Spotify track rows gets its adapter and row position through the unreadable members `holder.w` and `holder.E()`, plus `adapter.i0`. It should use the readable ViewHolder/adapter API the other click listeners are moving to, so the toggle logic can be read and maintained.

Right now `ExpandToggleClickHandler.onClick` casts `holder.w` to `TrackListAdapter` and calls `adapter.i0(holder.E())` to get the bound item's track id. It then decides whether to expand by checking whether that id is in `expandedImageTrackIds`. The names `w`, `E` and `i0` are unclear. The sibling listeners (item click, long click, row click, the Discogs expand toggle) are being switched to `getBindingAdapter()`, `getFlexibleAdapterPosition()` and `getItem(...)`. This handler should match them so the same access pattern is used everywhere.

I'm only swapping in those names. The cast to `TrackListAdapter`, the `SpotifyTrackItem` cast and the membership toggle stay as they are. I'm not adding an `isItemEnabled` guard here, because this handler never had one and adding it would change behaviour. The position is still read at click time. A test should check that clicking toggles the track id in and out of `expandedImageTrackIds` for the item at the holder's current position.